The static text-entry state on MenuItem is named in a way that hides what it does. "enabled" actually means "a name is being typed right now." "pendingCount" is how many times the current digit has been tapped. "totalCount" is the time in milliseconds since the last tap. The constructor's parameters are called id1 and id2 even though they set kind and slot. Anyone reading the multi-tap code in GameController, or the drawing branches that depend on this state, has to reverse-engineer these meanings. The names should say what the values are, with no change in behaviour. Tests that read the flag by name need to follow the rename.

MenuItem keeps the name-entry state in statics. The boolean `enabled` is set by GameController when an item of kind 8 or 13 is selected and cleared when the name is saved. It switches several draw branches: kinds 13, 24, 27/30 and 28 show string 149 or the typed text with a cursor while it is set. `pendingCount` is raised in typeLetter and used modulo the key's letter count to pick `cursorChar`. It is reset in commitLetter and eraseLetter. `totalCount` is zeroed on every tap, grows by the frame delta in query while entry is on and a letter is pending, and commits the letter once it passes 1000. So the first is really "editing", the second a tap count, and the third a tap timer. The current names suggest a generic on/off and two counters of some totals, which is misleading.

I'll rename them to `editing`, `tapCount` and `tapTimer`. I'll also rename the constructor parameters id1/id2 to kind/slot so they match the fields they assign. The comments that name these statics have to follow. That means the constructor's note about resetting shared entry state, and the priority comments on screen 6 and screen 7. I'm deliberately not restructuring this into an instance-level or separate text-entry object. The constructor still resets all four statics, and the comment already warns that menus must be built before entry starts. Moving the state around would change behaviour, and the goal here is readability only.

Every reader and writer outside MenuItem has to change in step. In GameController that covers query, handleKeyPress, the selection handler that starts entry, and typeLetter, commitLetter, eraseLetter and the save path. The tick method on ScrollableMenu is named `setStyle`, but all it does is pass the frame delta to each item's addProgress. Renaming it to `advanceProgress`, with its parameter as an amount, fits the same cleanup, and query calls it. In ScrollableMenu I'll also fold the `allSteps = 0; allSteps = items.size();` pairs into one initialisation. I'll drop unused locals from the paging loops and rename the k/l counters there to pos/row. None of this changes control flow. The loop still stops once the selected item's position is at or above viewHeight or at or below minus its height, or once tries passes 100.

The risk is reflection. The menu test reads the flag through the emulator by the string "enabled", so it has to read "editing" instead. A missed string would only show up at runtime, not at compile time. I'll search the test sources and any other reflective lookups for the old names "enabled", "pendingCount" and "totalCount" before finishing.

For tests, the existing player-setup flow covers it well. Pressing FIRE three times should leave `editing` true. Typing 2,2,6,6,6,2,2 and confirming should produce "BOB" in playerName. After that `editing` should be false. This exercises tap cycling, the commit when a different digit is pressed, and the final commit on confirm. A timeout case would also be worth having: one tap followed by more than 1000 ms of query deltas should append the letter and reset tapCount to zero and the cursor to '_'.